Search boxes across the Swing panels treat whatever the user types as a regular expression. Characters like '.', '(', '[' or '*' then act as wildcards or break the filter. Typed text should match literally, keeping each panel's existing case handling and empty-text behavior.

In CobranzaPanel, filter passes the raw text straight to RowFilter.regexFilter. The javadoc says the text is a case-sensitive regular expression. A '.' therefore matches any character. Unbalanced input such as "(" or "[" is not valid regex and would probably throw when the filter is built, instead of just finding no rows. The fix that touches the least is to wrap the text in Pattern.quote and keep using regexFilter. That leaves the sorter setup, case sensitivity and column coverage as they are. An empty string quotes to an empty pattern, so it still matches every row.

The same pattern appears in the other panels: HistorialCortesPanel, MovimientosPanel, ProductosPanel, the sales, sessions and purchase reports, and the branch stock search. Each gets the same quoting. Where a "(?i)" prefix exists, it stays outside the quoted part so case is still ignored. Where input is split on spaces, each token is quoted separately. Comments and javadoc that describe regex or '.' wildcard behavior need rewording. A test should check that "1.5" does not match "105", that "(" filters without throwing, and that empty text keeps all rows.